The permissions report has two display problems. When exporting, the mailbox alias heading that should come before folder details never appears, because folder name and folder path columns are never routed into the export handling. Separately, a permissions value longer than 60 characters that has no comma in its first 60 characters (spaced form) makes the cell stop partway, and everything after that point is lost. I want exports to carry the mailbox alias heading and to handle folder name and path columns. I want such long permissions values shown in full, so report cells are never cut short.

The transformer picks a branch from the column's display name. The outer check admits only a fixed set of names: USER_PFCLIENTPERMISSION, FOLDER_MESSAGE_COUNT, FOLDER_SIZE, USER_MAILBOXFOLDERPERMISSION, PERMISSIONS and USER_MAILBOXPERMISSION. Inside it there is an export-only branch for FOLDER_NAME that writes the MAILBOX_ALIAS_NAME value to exportBuilder. FOLDER_NAME is not in the outer list, so that branch can never run. I will add FOLDER_NAME and FOLDER_PATH to the outer condition, but only when isForExporting is true, so the normal view keeps its current path for those columns. FOLDER_PATH probably has matching export handling further down in the same block, and I need to confirm it behaves sensibly once it is reachable. Now that the FOLDER_NAME branch can run, it reads from resultSet, so I will require resultSet to be non-null there rather than risk a null dereference on a code path that was never exercised before.

The second problem is in the rights formatting. The length test uses the raw rights string, but truncation works on rightsSpace, where every comma is followed by a space. When rights is over 60 characters, the code takes the last comma inside the first 60 characters of rightsSpace. If there is none, lastIndex is -1, substring(0, -1) throws, and the existing catch returns whatever columnBuilder holds, cutting off the rest of the cell. The current comment describes this as expected behaviour, and I do not want that.

I could split at 60 characters or at the first comma past 60. But the dropdown means "first items shown, the rest listed" and only makes sense when it splits on an item boundary. So when lastIndex is -1 I will append the whole escaped rightsSpace, the same as in the short case, and keep the dropdown only when a comma exists. The comment will be updated to match. The trailing break tags still follow in both cases.

Tests should cover these cases. An export run with a FOLDER_NAME column should emit the alias heading. The same run with a null resultSet should not fail. A non-export run should leave FOLDER_NAME and FOLDER_PATH output as it is today. A rights value over 60 characters with no comma in the first 60 spaced characters should appear whole and escaped. A long value with an early comma should still produce the dropdown with the remaining items listed.